Two attachment tests in AttachmentsTest end the same way. One attaches "prices.pdf" through an options list with a note, the other attaches "scan.pdf" from the toolbar. Both press Done on the compose screen, wait for it to finish, fetch the contact's note attachments from the server, check there is exactly one, and compare its filename, all written out twice. The duplication buries what each test is about. Both tests should read as "attach this, expect it saved" and keep the same checks.

Right now each of the two compose tests ends with its own copy of the same tail. It clicks tvToolbarDone on the AddNoteActivity and awaits add::isFinishing. It then calls noteAttachments for the contact, asserts the array size is 1, and asserts the first element's "filename" equals the expected name. Only the expected string differs. The other test classes are being tidied the same way, folding repeated open-tap-done sequences into helpers, so this class should get the same treatment.

I'll add a small private static helper beside pinned and noteAttachments. It takes the app, the AddNoteActivity and the contact id. It saves the note, waits for the screen to finish, asserts there is exactly one attachment, and returns that attachment's filename. I could pass the expected name in and assert inside, but returning the name keeps the assertEquals in the test body, where a reader sees what is expected. The size check must stay inside the helper, because the returned value only means something if there is exactly one attachment. Dropping that check would weaken the tests. I could also fold the Done click into a general save helper, but these tests don't call app.closeFinished afterwards. Adding that call would change behaviour, so I leave it out.

Nothing outside this file needs to change. The two tests should still fail if zero or two attachments are stored, and still fail on a wrong filename. The helper keeps both checks, so the tests pin down the same behaviour as before.